The consumption module has a new record-details screen whose layout, consumption_activity_record_details, uses data binding: it includes the shared toolbar_title and has a refresh layout, a RecyclerView and an empty-state view. The module's binding mapper does not know about this layout. Inflating it through DataBindingUtil therefore yields no binding, and the details activity cannot get a typed binding to set its top bar or reach its views. The mapper should resolve this layout, both by layout id and by tag, to its binding class the same way it does for the module's other five layouts.

The mapper in the consumption component keeps one integer constant per data-bound layout, from LAYOUT_CONSUMPTIONACTIVITYCAMPUSCARDMAIN up to LAYOUT_CONSUMPTIONTABLAYOUT = 5. It fills a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to those constants. A switch in getDataBinder checks the root view's tag and builds the matching *BindingImpl. Separately, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/consumption_tab_layout_0" back to layout ids. Both collections are sized at 5 today. Nothing in them mentions consumption_activity_record_details. A lookup for that layout misses, and the framework gets no binding for it.

The record-details screen now has a binding implementation, ConsumptionActivityRecordDetailsBindingImpl. It is built from a root view through mapBindings with six slots. It carries the included toolbar_title binding and exposes setTopbar for a TitleCommonBean. Nothing can reach it yet, so I need to register the layout in the mapper. I'll add a sixth constant, LAYOUT_CONSUMPTIONACTIVITYRECORDDETAILS = 6, and put the layout id into INTERNAL_LAYOUT_ID_LOOKUP. I'll add a case that accepts only the tag "layout/consumption_activity_record_details_0" and throws the same style of IllegalArgumentException for any other tag. I'll also add the tag-to-id entry to sKeys. The two capacities go from 5 to 6. That is only a sizing hint, but it should stay consistent with the entry count.

I'm appending the new constant after the existing ones, not inserting it alphabetically and renumbering. The existing numbers are referenced in the switch, and shifting them buys nothing. The values only need to be unique within this mapper. I'm not touching the array-based getDataBinder overload or the BR key tables. The new layout is a single-view activity root, and the only variable it uses is topbar. I still need to check that BR in this module already defines topbar, since setVariable depends on it.

A few edge cases matter. The tag check is exact, so if the layout is ever given a land or sw variant, its "_0" suffix or extra tags would need their own branches. The included toolbar_title binding comes from the common_work module. That module's own mapper has to be reachable through the merged mapper chain, or the include won't bind. I should also confirm that R.layout.consumption_activity_record_details and the ids refresh_layout, rv_data and layout_empty exist in this module's resources. The abstract ConsumptionActivityRecordDetailsBinding base class must exist with a matching constructor signature. Other modules, such as recharge, are getting new bindings of their own, and their mappers need equivalent registration. That is separate from this file.

For verification, an instrumentation test should inflate consumption_activity_record_details through DataBindingUtil.setContentView or inflate. It should assert that the result is a ConsumptionActivityRecordDetailsBinding with non-null refresh layout, RecyclerView, empty view and top fields. getLayoutId("layout/consumption_activity_record_details_0") should return the layout's id. Passing a view with a wrong tag should raise the IllegalArgumentException naming consumption_activity_record_details. The existing five layouts should still resolve as before.